The test that opens bookmarks and the vault from the quick menu on the home of a zone without a VPN location is flaky. After pressing the home button, it acts before the home screen knows its zone, so it races the UI. The test should wait until the home is ready and then exercise the menu, so it passes reliably.

Right now the test reads the zone id from the current tab, presses menu_home, and straight away asserts that the zone is not remote and opens entries from the quick menu. Pressing home is probably asynchronous. The home screen only gets its zone a little later, so the quick menu can be driven against a home that has no zone yet. That makes the result depend on timing.

I want a readiness signal that is already visible in the UI instead of a fixed sleep. The bottom bar's nav_zonesettings item becomes enabled once the home has its zone. So I fetch the BottomBar from app.content()'s view through R.id.bottom_bar and call waitFor until bar.findViewByMenuId(R.id.nav_zonesettings).isEnabled() is true. I add a short comment saying why. waitFor can presumably throw, so the test method now declares throws Exception, and BottomBar needs an import. The assertions themselves stay the same. The test still pins down that bookmarks and the vault open from the quick menu.